The FIDO UAF client handler cannot complete any real operation. Discovery answers with an empty placeholder instead of the client version, supported UAF versions and available authenticators, and the version's minor part overwrites the major part. Every Registration, Authentication or Deregistration request ends in an exception rather than reaching an authenticator. The client should route each request to the authenticators that the RP's policy and requested fidoType allow. When several fit a Reg or Auth, the user should pick one. A CHECK_POLICY request should only confirm that a suitable authenticator exists.

Today the handler does little more than parse. Discovery fills a Vector with one opaque `i(13)` per authenticator and returns an empty `i(14)` response, so the caller learns nothing. In the version block, `setMajor` is called twice, so the minor number replaces the major one. For Reg, Auth and Dereg, `processMessage` takes the first element of the protocol list and then throws `ClassCastException`. After the facet check, each operation branch throws again, or throws null for Reg. The transport path also reads `intentData.uafClientMessage` into `UafClientMessage`. I am moving it to `TransportMessage` and `intentData.message` / `intentData.channelBindings`. I still need to check that `IntentData` and the message class actually carry those names.

Discovery is simple to fix. It should carry the real authenticator infos and a map with `clientVersion`, `supportedUAFVersions` and `availableAuthenticators`, and the second split part should go to `setMinor`. In parsing, I store the first request of each operation in the header map and continue, rather than throwing.

The real work is a single method, `runOperation`, which both the direct path and `ClientProtocolCallback` can call. The callback now also needs the `OperationHeader`. The throwing code seems to expect a cast to typed request classes. I work on a Gson `JsonObject` tree of the request instead, because I only need a few fields: challenge, username, policy, transaction and authenticators. This keeps the method independent of those classes. From the request I build the final challenge from appID, challenge, the APK key hash as facetID, and the channel binding, then encode it as URL-safe Base64 with no padding and no wrap.

I walk every authenticator of every ASM. For Dereg, each entry in the request whose aaid matches becomes a Deregister call with appID and keyID. All of them go out, with no choice. For Reg and Auth, the authenticator must pass the policy and the fidoType filter. With no policy, everything passes. A disallowed match never passes. An accepted criterion without an aaid list matches anything, but that rule does not apply on the disallowed side. For fidoType, "pin" needs the 0x4 userVerification bit and anything else needs 0x2, while an empty fidoType accepts all. Reg takes the first attestation type, or 15879 when none is listed. Auth collects keyIDs from the registrations for that index and appID, skips authenticators that have none, and passes the first transaction if there is one. If nothing matches, I throw NO_SUITABLE_AUTHENTICATOR. If intentType is 3, I return right after that check.

With more than one Reg/Auth candidate, I keep the calls in `pendingChoice` and start `AuthenticatorSelectorActivity` with request code 32768. I pass the matched infos, the titles and the intent type. `choose` then sends the selected call. I considered sending to every candidate, but that would prompt the user on several authenticators at once. Each sent call is stored in `asmStore.pendingRequests` under the id `sendRequest` returns. Other pieces probably need to change too. `ClientActivity` needs a `fidoType` and must route the selector result to `choose` and ASM replies to the pending call. `ResponseHandler` now exposes its executor as `secondary`. The `datatransport.runtime.i` import also goes away.

Tests should pin down several behaviours. Discovery needs the major/minor split and the three keys. Policy matching needs disallowed-over-accepted and the aaid-less criterion. The fidoType bits need coverage, as do Auth skipping authenticators without keys and Dereg fanning out to every matching authenticator. CHECK_POLICY must send nothing, and an empty match must raise NO_SUITABLE_AUTHENTICATOR.